The card verification screen imports `ActionHandler` under the opaque alias `Wc3`. Signatures like `CardVerificationDataContent`'s handler parameter are therefore hard to read and search. Refer to the interface by its real name here, as the related wrapper classes should too, and keep behaviour unchanged.

In this file, `com.ActionHandler` is imported as `Wc3`. The only use in the visible code is the `handler` parameter of `CardVerificationDataContent`, typed `Wc3<in CardVerificationEvent>`. The alias adds nothing. It hides which interface the composable takes, and a search for `ActionHandler` misses this usage. `Function1Wrapper` uses the same alias, along with `r21` for `FunctionAdapter`, in its supertypes, its `equals` checks and its doc comment. `FunctionObserver` likewise aliases `FunctionAdapter` as `r21`.

I drop the alias import in favour of a plain `import com.ActionHandler` and write the parameter as `ActionHandler<in CardVerificationEvent>`. The `in` variance stays as it is. An import alias is purely compile-time, so the resolved type, the call sites and the Compose stability behaviour stay the same. I rename in the sibling wrapper files at the same time, including their comments, so that no stray `Wc3` or `r21` references remain. A clean compile is the test that matters. Any other file still using these aliases probably needs a look too.